Stopping a recovery run by pressing start during it, and then starting a new run, goes wrong. The stopped run's delayed end step still fires and cuts the new run short: the screen jumps to the finished state while the new run is still going. Later runs should only ever be ended by their own completion. Stopping should also not break the cleanup of discarded non-image files while the engine is still reporting them. After the user clears the recovered data, the app should no longer keep the old recovered-file entries.

Today the start handler runs `recoverFileFromSDCard` on a background thread. When that call returns, it schedules a Timer that calls `postEndRecover` 5000 ms later. Nothing ties that timer to the run that created it. If the user stops a run and starts another within those 5 seconds, the old timer still fires. It sets `isRecoveing` to false, deletes and clears `dropFiles`, and switches the UI to the end screen in the middle of the new run. I want each run to get a number from a counter that the start path increments. The timer captures that number and calls `postEndRecover` only if it still matches the latest run. The counter needs to be volatile because the timer thread reads it. I prefer this to cancelling the Timer, because the timer is created inside the worker thread only after the engine returns, so there may be nothing to cancel yet when the user restarts.

The engine's thread may keep adding to `dropFiles` through the file-filter callback after a stop, while `postEndRecover` iterates over the list and clears it. That could throw a ConcurrentModificationException or lose entries. I will guard both the add and the delete-and-clear loop by synchronizing on the list itself.

Separately, the clear-stored-data handler resets `shouldClear` and the message, but it leaves `recoveredFiles` populated, so stale entries probably linger. I will clear that list there.

The test should start a run, wait, and stop it by pressing start again. It then checks for the finished message and that the button is enabled. Next it starts once more and waits past the point where the stopped run's timer would have fired. After letting the UI settle, it asserts that the message still reads "数据恢复中...".